The server's success code is written as a bare literal `1` in more than one place. This code includes the behavior-upload callback in AsyncRequest and the shared ResponseListener. That meaning should live in one named shared value. A change to the success code should then need only one edit, and the checks should read clearly and stay consistent.

In AsyncRequest, the response listener for the behavior upload compares `response.getCode()` against the literal `1`. Only on that match does it call `dao.clearBehaviors()`. The generic ResponseListener makes the same comparison to choose between `onSuccess` and `onErrorResponse`, and its comment says only code 1 counts as success. The number's meaning is implied and repeated. If one site were updated and the other missed, the upload path would drift from the generic path. Behaviors could then be kept forever, or cleared after a failed upload.

I'll reference a shared `AppConstant.RESPONSE_SUCCESS` at both sites, importing `com.ixtevel.util.AppConstant`, rather than adding a local constant in each class. A per-class constant would keep the duplication. The constant must equal 1 so behavior is unchanged. Other places that compare against a literal `1` probably still need a look. A test should pin that code 1 clears behaviors and any other code leaves them.